The remote-lab server address is read straight from preferences inside MainActivity's startup code. The update and data hosts already go through one central place that handles the user-overridable setting and its shipped default. The remote-lab address should be resolved the same way, so all server addresses are defined in one spot.

Today LGHosts resolves the update and data hosts through a private setting helper. That helper reads a key from the default shared preferences and falls back to a string resource when the key is null. MainActivity.onCreate does the same lookup by hand for "remote_lab_server", with R.string.remote_lab_server as the fallback, and assigns the result to LGMeasureProviderZPRemoteLab.target. The logic is duplicated, and the remote lab is the one server whose address lives outside LGHosts. I'll add a remoteLab accessor that calls the existing helper with that same key and resource. MainActivity then uses the accessor. This leaves the preference key and default unchanged, so stored user overrides still apply.

The class comment says "base addresses of file hosts", which no longer fits a gRPC host:port value. I'll reword it to cover servers in general. The helper only falls back when the key is absent, so a stored empty string is still used as-is, same as before. A test should check two cases: that remoteLab returns the resource default when no preference is set, and the stored value when one is.